The bulletin screen does not correctly mark which bulletins are new. The code treats the stored read-bulletin ids as strings. Bulletin ids are numeric, so a bulletin can stay flagged as new after it has been read. The read-state check should compare ids of matching types. The adapter update call should also use the adapter's current parameter name so the fragment compiles against it.

In BulletinFragment, both the initial observer and updateNewBulletinLabel cast the LiveData value from fetchAllReadBulletinsIds to List<String>? and set bulletin.isNew to the negation of contains(bulletin.id). Bulletin ids are probably Longs, and the stored ids probably come back as Longs at runtime. The unchecked cast would not fail, but contains would be comparing across types, which Kotlin rejects or which always misses. The result is that every bulletin counts as new. I will change both casts to List<Long>? so the element type matches bulletin.id. I will not convert ids to strings at each call site. Each of the two observers needs the same edit or they will disagree.

The adapter's updateContent now names its first parameter list, not items. The named argument has to follow, or the call will not compile. Alongside this, other view models are moving getter functions to properties, and some nullability is changing. Any fragment code that calls the old getters still needs a look. A test should check that a bulletin whose Long id is in the read list gets isNew false, and that one not in the list stays new.